The accessibility node bridge only accepts our own `TaggedHolder` type as its delegate. That means it cannot wrap an ordinary AndroidX `AccessibilityNodeProviderCompat`. Any view or library that already exposes a compat provider has to be adapted by hand before the platform can use it. The bridge should accept a standard compat provider directly and forward the node-info and extra-data requests to it.

The bridge is a platform `AccessibilityNodeProvider` that keeps a `TaggedHolder` delegate. It wraps the platform's `AccessibilityNodeInfo` with `AccessibilityNodeInfoCompat.wrap` and calls `addExtraData`. It calls `createNodeInfo` to get a compat holder, and a null holder means there is no node for that virtual id. None of this needs anything particular to `TaggedHolder`. The only tie is the field and constructor parameter type and those two method names. `AccessibilityNodeProviderCompat` already has the equivalent calls, `addExtraDataToAccessibilityNodeInfo` and `createAccessibilityNodeInfo`. So I will change the field and constructor parameter to the compat type and rename the two calls. I am not adding an adapter class around `TaggedHolder`, because that would only add an extra layer over a standard type.

The wrap-then-delegate flow and the null check stay as they are. The compat `createAccessibilityNodeInfo` can return null, and the existing check already turns that into a null platform result. The delegate field is public, so every caller that reads it or constructs the bridge with a `TaggedHolder` needs checking. Each one either gets a real compat provider, or `TaggedHolder` has to extend `AccessibilityNodeProviderCompat`, which I still need to look at. A test should check that extra data from the delegate lands in the platform info object that was passed in. It should also check that a null from the compat provider comes back as null, and that a non-null holder comes back as its underlying platform info.